Several dependency kinds in the module factory still fail at startup. Asking it for kind 6, 7, 13, 25 or 27 hits the fallback and throws "ModuleDefinition kind … is not built yet". So the signal generator, the Android audio recorder, the recording session, the shared app dependencies and the stats loader cannot be resolved. Recording and stats screens are blocked.

These kinds should now build real instances, wired against the current constructors of their classes. They should also stop being kept as pending entries elsewhere, so that each kind has one definition and the app can use the audio and stats features again.

Today `ModuleDefinition.invoke` handles only a few ids, such as 9, 14, 24 and the tone player branch. Anything it does not handle falls to the else branch and throws `IllegalArgumentException`, which points at ModuleDefinitionPending.kt. The pending factory still carries branches for 6, 7, 13 and 25, but they are stale. Branch 6 returns `AndroidAudioRecorder` as a value, and branch 7 builds an `AudioEngine`. Branch 13 pairs the recorder with a `LevelMeter`, and branch 25 builds `AppDependencies` from `PremiumFlags` and `ApiClient`. Those constructor shapes no longer match the classes, which is why they cannot simply be switched back on.

I'll add the branches directly in `ModuleDefinition` using the current signatures, and delete 6, 7, 13 and 25 from the pending factory so no id is defined twice. Kind 6 becomes the `SignalGenerator` object itself, so no new instance is created. Kind 7 keeps the existing approach to the audio manager: fetch the "audio" system service and cast it non-null, which throws if the service is missing. It passes `AppDispatchers.audio` as an `ExecutorCoroutineDispatcher` together with the resolved `AppDependencies`. That cast needs a check: if `AppDispatchers.audio` is not executor-backed, resolution fails with a `ClassCastException`.

Kind 13 becomes `RecordingSession(recorder, tonePlayer)`, resolving the tone player as `AudioEngine`. Kind 25 takes `NightViewModel` and `AnalyticsTracker`. Kind 27 builds `StatsLoader` from `TimeTextFormatter`, `SessionStatsRepository` and `DbsRouter`. Each of those types must be registered somewhere or the `scope.get` calls will fail, so I still need to check the bindings. One possible problem: kind 7 depends on `AppDependencies`, which now depends on `NightViewModel`. If `NightViewModel` reaches back to the recorder, there is a cycle, and I should look before relying on it. I also need new imports for `AndroidAudioRecorder`, `ExecutorCoroutineDispatcher`, `RecordingSession`, `StatsLoader` and the other new types, and to drop the now-unused imports in the pending file.

A test should resolve each of the five ids in a test scope that has the required bindings. It should assert the returned type and check that kind 6 returns the same `SignalGenerator` instance on every call. For kind 7 it should confirm that the dispatcher cast succeeds with the real `AppDispatchers.audio`. It should also confirm that an id still not built, rather than one of these five, still reaches the else branch with its message.